The launchpad fragments request camera and location permissions using bare request codes: 4 for the camera and 1 for location. The same numbers are repeated where the request is made and where onRequestPermissionsResult checks the result, across several fragments. A reader needs a comment to know what each number means. If one place changes a number without updating its partner, the scanner or address switch silently stops opening after a grant. The codes should be named once and shared, so every fragment uses the same meaning and behaviour stays the same.

In this fragment the location request fires from a dialog's confirm button with code 1, and checkCameraPermission requests the camera with code 4. The switch in onRequestPermissionsResult matches case 1 to open the address switch and case 4 to open CaptureActivity. On denial it hands the code to PermissionUtils.showPermissionDialog. The only link between request and handler is the matching number, along with a comment saying that code 1 is location. The other launchpad fragments repeat the same 1 and 4 pairings in if/else chains.

I want named constants on PermissionUtils, since that class already holds PERMISSION_CAMERA and PERMISSION_LOCATION, and everything else about these requests comes from there. A private constant per fragment would keep each fragment's pair consistent. It would not stop fragments from drifting apart, and showPermissionDialog receives the raw requestCode, so it probably depends on the shared meaning too. I still need to check how it uses that code. Because the switch uses the names as case labels, the constants must be compile-time constants: static final int fields with literal values. I'll keep the values at 1 and 4 so that showPermissionDialog and any unconverted caller behave the same.

Every fragment that uses the literal pair needs the same treatment, including the ones whose handlers use if/else chains. Stale comments that explain the numbers should be trimmed. One comment in another fragment still mentions "request code 4" and needs rewording. A test should pin the constant values to 4 for the camera and 1 for location. It should also check that a granted camera result launches the scanner, a granted location result launches the address switch, and a denial still shows the permission dialog with the same code.